Fragments whose screens need a signed-in user still run their lazy load for guests, so someone who is not logged in lands on an empty or broken page. When a fragment's initView is marked @CheckLogin, a guest should be sent to the login screen instead of having the content loaded. This should happen every time the fragment is shown, until the user has logged in.

Today BaseFragment.loadIfShown calls lazyLoad once three things hold: the fragment is prepared, it has not loaded yet, and getUserVisibleHint is true. It sets loaded just before that call so the load never runs again. Nothing looks at whether a user is signed in, so a guest gets the full load path. The @CheckLogin annotation exists, but probably nothing enforces it for fragments. My plan is to check in loadIfShown before loaded is set. If SpUtil.getUserEntity() is null and the subclass's initView carries @CheckLogin, I start LoginActivity and return without setting loaded. Because loaded stays false, the check runs again the next time the fragment is shown, and the load goes ahead once the user has logged in.

I look the annotation up through getClass().getMethod("initView"). getMethod only finds public methods, so I need to confirm that initView is public in BaseFragment and in its subclasses. If it isn't, the lookup throws NoSuchMethodException and I treat the fragment as open to guests. A test should cover four cases. An annotated fragment shown to a guest starts LoginActivity and does not call lazyLoad. It starts it again on a later show. An unannotated fragment loads normally. After login, the annotated fragment loads exactly once.